On the profile information screen, tapping the phone-price or video-price row before the doctor's profile has finished loading crashes the app instead of opening the price settings. The row should open the pricing screen in every case, including when no title is known yet.

In MeInformationActivity's onClick, both price rows build an Intent to SetPriceActivity. They pick the titleId with `doctorTitleId == null ? doctorDetail.getTitleId() : doctorTitleId`. doctorDetail is filled only from the profile extra. So a tap without that extra, with no newly chosen title, dereferences a null doctorDetail. The fix is to treat a missing doctorDetail like a missing title. The condition becomes `doctorTitleId == null && doctorDetail != null`; otherwise doctorTitleId is passed, which may be null. SetPriceActivity probably falls back to the cached title id when the extra is absent, but I still need to check that. I could disable the rows until the profile loads, but that would block the user for no good reason. Both the phone and video rows get the same change, and the comment should explain the fallback.

The test builds a bare activity without waiting for the profile and clicks mLayPhonePrice. It then asserts that the next started activity is SetPriceActivity and that the type extra is 1. That pins down both the absence of a crash and the right pricing mode.